The composable lambda classes handle their arguments inconsistently. In ComposableContentAction, the invoke parameters are named composer and changed, and the typed composer inside each branch is called composer_ with a trailing underscore. Readers have to keep track of which one is the raw Object and which one is the cast value. The goal is for the typed local to read simply as composer and for the raw parameters to be clearly marked as arguments. It should match how the sibling ListRefreshAction reads. Behaviour must not change in any of the four branches.

Right now invoke(Object composer, Object changed) switches on this.kind. Case 0 casts composer to c1.n_2 as composer_ and unboxes changed without using the value. It then calls ItemRowComposables.LabelText with this.changedFlags | 1 passed through c1.u_2.J. Cases 1, 2 and default each cast changed to an int flags. From it they compute shouldCompose as (flags & 3) != 2 and lowBit as flags & 1, then cast composer_ again to c1.t_2 to call T. The trailing-underscore local exists only because the parameter already took the name composer. That is the readability problem: the nicer name belongs to the untyped Object.

The fix is to rename the parameters to composerArg and changedArg. That frees composer for the typed c1.n_2 local in every branch. The composerImpl cast then reads from composer. I considered the opposite approach of keeping the parameters and renaming the local to something like typedComposer. But the typed value is the one used downstream, so it should get the plain name. The parameter is used once per branch. ListRefreshAction is getting the same treatment: composerArg and changedArg, and a typed composer passed to ItemRow. Doing the same here keeps the lambda classes uniform.

The edge cases are about name shadowing and scope. Each case block already has its own braces, so declaring composer in each of them is legal in Java. It also cannot clash with the parameter once the parameter is renamed. I have to make sure no branch still mentions composer_ or the old changed parameter name. I also have to check that nothing refers to this.changedFlags under a name that a local could now shadow; it is a field accessed through this, so it is unaffected. The casts, the unboxing calls, the bit tests and the calls to T, LabelText and the interval lookups stay exactly as they are.

Since this is purely a rename, a test should pin down behaviour rather than names. For each kind it should check that invoke still returns Unit.INSTANCE. It should check that the flag value 2 in the low two bits still makes shouldCompose false. Finally, it should check that LabelText still receives the changed flags with the low bit set. Compiling the class is the main check that no stale identifier remains.